The Tools (files) page has a search panel, but nothing fills it, so opening it shows no suggestions. The panel should list the current trending searches from the trends feed. Tapping one should close the panel and run that search on the default engine. The existing search list adapter should show these rows, with the same title shortening it already applies, rather than a second list being built.

I want the Tools page to hand the trending feed items straight to SearchListAdapter. The adapter reads titles through getTitle() calls and two toString() calls on the new_search title. Now that new_search names the trending feed item, whose title is probably a plain Kotlin property, I read search.title directly. I keep the rule exactly as it is: a title of 20 characters or fewer shows whole, and a longer one shows its first 20 characters plus "...". I treat the history row the same way, reading search?.title. I bring in BrowserHistoryModel as an alias of BrowserHistoryManager.BrowserHistory, so the rest of the adapter keeps its name.

ItemClickListener declares a nullable holder and a nullable list. The home fragment's handler already overrides it with a non-null holder and List<Any>, which doesn't line up. The adapter's own list is List<Any?>, so I make the interface take a non-null SimpleViewHolder and a non-null List<Any?>. I change the home handler to List<Any?> to match. The other way, making every implementer nullable, would only add null checks on the new trending click handler too. Other implementers of the interface still need a look. A Robolectric test should cover the full flow. It serves a two-item feed and opens the panel, then checks that the request went to the trends path for IN and that the second row reads "monsoon". It then taps the first row and checks that the panel hides and that BrowserActivity starts with the encoded search URL.